Robolectric UI tests leave activities, controllers and similar state behind after they finish. The next test in the same run can then lose frames or find stale state. Each test should release everything it built when it ends, so that tests stay independent and no earlier test's windows or services leak into later ones.

Right now the waveform seek bar test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The settings and library tests do the same, and they also construct AudioController instances that are never released. The comments in those tests already work around the leftovers. They drive frames from a private clock because "an earlier test has left a window behind", and one test resets the WorkManager delegate by hand. Per-test cleanup seems better than each test patching around what others left. I plan to register every activity controller and AudioController through LibraryAddTest.made(...) as they are created, and add a JUnit @After method that calls LibraryAddTest.end() to dispose of them. LibraryAddTest probably already holds this helper, but I need to check how it handles each kind of object.

For this file, I wrap the activity controller in made(...), which returns the activity, and add the @After hook. The private BroadcastFrameClock and Recomposer can stay as they are. The same hook goes into the other UI test classes. There is an edge case: end() has to cope when nothing was registered, and when a test fails partway through. After this, running the tests in any order should give the same results, and in particular the played-colour drawing check should still pass when it runs after the other UI tests.